The logging use case was renamed from AppLogUseCase to LogRecorderUseCase elsewhere in the project. The initial-tutorial user demographics page view model still imports and takes the old type, so it no longer compiles. It should depend on the renamed type and log events as before.

This view model imports AppLogUseCase and receives it as its appLogUseCase constructor parameter. It probably uses it to record View, Click and ClickUserDemographic events. Its sibling tutorial view models, the push-permission and login ones, and the mission dialog one, are being moved to LogRecorderUseCase. If this class keeps the old type, either the project won't compile or it gets wired to a different logger than its siblings.

I'll swap only the import and the parameter type. I'll keep the field name appLogUseCase so the call sites in the class stay the same. Renaming the field would touch every call for no gain. The other tutorial view models keep the same name, so this matches them.

Unlike the push-permission page, this class isn't marked @Inject. Whoever builds it, probably a factory, still needs checking so it passes a LogRecorderUseCase. Elsewhere the Click arguments change from obj to target. If this class builds Click or ClickUserDemographic with obj, those calls need a look too.

A test should construct the view model with a fake LogRecorderUseCase and check that the tutorial actions record the expected events.